Every screen that extends BaseActivity hides the soft keyboard whenever the user touches down outside the focused input. Screens cannot opt out, so the keyboard can close when a user taps a control they are typing next to. The base class should stop doing this for all screens. Screens should decide for themselves whether a touch outside an input dismisses the keyboard.

Right now BaseActivity overrides dispatchTouchEvent. On every ACTION_DOWN it takes getCurrentFocus(), asks isShouldHideInput(v, ev) whether the touch falls outside it, and if so gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow on that view's window token. Because it lives in the base class, every activity gets this behaviour with no way to turn it off short of overriding dispatchTouchEvent again. I could add a protected toggle instead. But keeping a global behaviour that most screens then switch off feels backwards, so I am dropping the override entirely. The class comment then stops promising keyboard hiding.

Once the override is gone, nothing else in the class needs Context or InputMethodManager, so both imports go. MotionEvent, View and EditText stay imported. isShouldHideInput probably still refers to them, and I need to decide whether that helper is still wanted or whether it moves with the behaviour. Any screen that relied on the automatic hiding still needs a look, and those screens should get their own handling. A test should check that tapping outside a focused EditText in a plain BaseActivity subclass leaves the keyboard open, and that screens which opt back in still hide it.